The device scan screen no longer builds against the rest of the app. It implements the Google Play services connection callbacks under short interface and method names (u, v, a) that are unclear and no longer resolve. It imports the app components from a package that does not match where they now live. It also calls toolbar and lock-manager methods by names the current classes do not offer. The scan callbacks and other screens already use the current names. I want the screen to compile and keep its scanning, listing, double-tap and empty-screen behaviour.

Right now DeviceScanActivity declares that it implements u and v and overrides three overloads all named a, taking a ConnectionResult, an int and a Bundle. The names are unclear, but the log text inside each one says what it handles: ConnectionFailed, ConnectionSuspended and Connection Connected. Those are the three callbacks of GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I will implement those two nested interfaces directly and rename the methods to onConnectionFailed, onConnectionSuspended and onConnected. The bodies stay as they are, including the reuse of request code 4 on failure. Renaming makes the @Override annotations check against real signatures again, which a different set of imports would not.

Everything else that breaks is a name mismatch with classes the activity depends on. AppComponents is now imported from the components package instead of prefs. The toolbar is set up through ToolbarMenu.showPublicMenu(this) instead of init. The lock manager no longer offers getLocks, findLock, containsDevice or clearDevices. Going by how the other callers use it, the matching calls are getSortedEntries, getWrapper, hasLock and disconnectAll. UserScanCallback, TimedScanCallback and LockStateReceiver already call deviceAdapter.updateDevices with getSortedEntries, AdminActivity already checks getSortedEntries().size(), and LockDetailActivity already looks up by address with getLock. Following those names keeps every caller of the manager consistent. Adding old-name aliases to the manager would only keep two vocabularies alive.

The index handling is the edge case I care about most. onDoubleTap casts getSortedEntries().get(lockSerial) to BleLockSession, and request code 3 falls back to index 0 when lockIndex is missing. That only works if the adapter and the lookup read the same ordered list. So every updateDevices call in this file must switch to getSortedEntries together with onDoubleTap and updateEmptyView. If any one of them kept a different source, a double tap could land on a different lock than the row the user tapped. For code 2, getWrapper returns the LockWrapper whose class picks the handler from lockHandlers. I still need to check that it returns null for an unknown address in the same way findLock did, because the handler lookup dereferences the result right away. The refresh button and onBackPressed used clearDevices, and the comments there describe clearing the known devices so the next scan starts empty. I am taking disconnectAll as the current name for that role, and I still need to confirm it also empties what getSortedEntries returns.

The scan callbacks now stop scanning through scanActivity.setBackgroundScan(false) rather than a stopScan method. They live in their own classes, so setBackgroundScan has to become package-private instead of private. Its guard stays as it is: starting and stopping are ignored while the activity is inactive, so a late callback after onPause does nothing. Those callbacks also reach getLocalNameHex, parseServiceUuids, isKnownDevice, updateLockFromAdvertisement, scanStep, devices, deviceAdapter and lockHandlers on the activity. isKnownDevice is here and now delegates to hasLock, and the rest still need a look to make sure each one exists and can be reached from the package.

A few comments still refer to getLocks() by name. They describe list positions and the empty-screen rule, which still hold for the sorted entries. Updating their wording is optional and does not affect behaviour.

Tests should pin down the following. The project compiles with the real GoogleApiClient interfaces, and each callback runs for its own event. The empty view shows exactly when getSortedEntries is empty. A double tap at a given position acts on the same lock the adapter shows at that position. Confirming the low-battery dialog under request code 2 reaches the right handler's onUnlockIgnoringBattery. Finally, after the refresh button is pressed, the list is rebuilt only from devices found by the new timed scan.